The coroutine failure handlers in the view models, among them the receipt failure handler in ChargerSummaryViewModel, do not line up with the standard suspend-lambda contract. They implement a raw Function2, and their factory method uses an unclear name with the arguments reversed, continuation first. They should override the usual creation hook with the value first and the continuation second, and declare Function2 with its type parameters. That makes them consistent and readable.

Today GetReceiptForTaxInvoiceCoroutine2 implements a raw Function2. Its factory is called e and takes (Continuation, Object). invoke casts the first argument to Throwable and calls e with the continuation first and the throwable second, then runs invokeSuspend on the new instance. The factory discards the throwable, and its comment says every receipt failure is handled the same way. The name and the reversed order do not match SuspendLambda's create(Object, Continuation), so this class does not read as the standard coroutine contract. It probably does not even override the base method, even though it carries @Override.

I will rename e to create and swap its parameters to (Object obj, Continuation continuation). The call in invoke becomes create(th, (Continuation) obj2), and the class implements Function2<Object, Object, Object>. Behaviour should stay as it is, with a fresh instance per invoke and the throwable still dropped.

The same mismatch exists in the sibling handlers, such as LoadChargerStatusLambda, GetTaxInvoicePdfCoroutine2 and UpdateLanguageErrorCoroutine. Those that store the value must keep assigning it in the new create.

A test should call invoke with a Throwable and a continuation. It should check that a new instance is produced and that invokeSuspend runs.